The label-drawing code in the store screens wraps every procedure call in an extra, pointless pair of parentheses when passing it to the text-drawing call. That includes the buy and sell price labels for slots 0 to 9 and the account name and balance labels. The noise makes these long, near-identical lines harder to scan and compare, and harder to review for mistakes in slot numbers or coordinates. The wanted outcome is cleaner lines in this screen and the matching store screens, with exactly the same text drawn at exactly the same positions and colour.

Right now the label-rendering method in Store6guiScreen draws the page title through a translated component. It then makes twenty calls that draw the buy and sell strings for slots 0 to 9, followed by two calls for the account name and the balance. Each of these passes something like (Returnbuy0Procedure.execute(world, entity)) as the text argument, with parentheses around the whole call expression. The method and field names on the font object, m_92883_ and f_96547_, are unclear, but I am not touching them. The parentheses do nothing. A method invocation is already a primary expression, so the grouping changes neither the evaluation order nor the type. It only adds clutter to lines that are already long and repetitive.

There is no functional problem here. The need is readability. These lines differ only in buy or sell, slot index and x/y coordinates, and the real risk in this code is a copy-paste slip: a buy procedure paired with a sell coordinate, or a wrong column. Removing the extra grouping shortens each line and puts the procedure name, the slot number and the coordinates closer together. That makes mismatches easier to spot in review. The existing comments explain the layout: columns at 47, 137, 227, 317 and 402, rows at 13/22 and 85/94, and slot 9 nudged to 401 with 84 and 93. I leave all of them as they are, because the coordinates they describe are not changing.

The code itself suggests a more ambitious option. The first four columns step by 90, so I could collapse the twenty calls into a loop over an array of procedures and a table of positions. I am deliberately not doing that. The fifth column sits at 402 rather than following the step of 90. Slot 9 is offset by a pixel in both axes. The procedures are separate classes called statically, so a loop would need function references and a coordinate table, which would hide those irregularities rather than clarify them. A purely syntactic cleanup is trivially reviewable and cannot move a label.

Edge cases are mostly about keeping everything else identical. The arguments passed to each execute call stay the same: world and entity for the slot procedures, only entity for the account name and balance. The colour constant -16777216 stays on every call. The order of the draw calls stays the same, which matters if any procedure has side effects or if labels overlap. The intentional one-pixel offset for slot 9 must survive untouched, since it is easy to "fix" by accident during a cleanup like this.

The same pattern appears in Store14guiScreen, which gets the identical treatment so that the store screens stay consistent with each other. Other numbered store screens probably repeat this block as well. That still needs a look across the project, so the style does not end up half-applied and make future comparisons between screens harder.

For verification, the key point is that nothing observable changes. The project should compile cleanly, since the argument types are unchanged. Opening the store screen should show every buy and sell label, the account name and the balance at the same positions and in the same colour as before. The slot 9 labels in particular should still sit one pixel left of and above the other bottom-row labels. If there is any screenshot or render comparison available, an exact match before and after is the assertion to pin down.